When a welfare record is submitted with no role, the image URL is silently dropped from the 10602 request. The "remark" field should be sent whenever an image URL is present, whatever the role, so users who submit without a role still have their image recorded.

Right now the request for command 10602 gates two optional fields on the same condition. `putIf(!TextUtils.isEmpty(role), ...)` controls both "role" and "remark". So when `role` is empty, the `imageUrl` that goes out as "remark" is dropped even if the caller supplied one. It also means an empty `imageUrl` gets sent as "remark" whenever role is set. The coupling looks like a copy-paste slip, since the two values are unrelated. The fix is to check `imageUrl` for the "remark" field. I'll keep `putIf` rather than switching to an unconditional `put`, so an empty image URL is still omitted, the same way "role" is. The comment above the builder also describes the old coupling and needs rewording to say each field depends only on its own value.

A test should cover four cases. With an empty role and a non-empty imageUrl, the request carries "remark" and no "role". With a non-empty role and an empty imageUrl, it carries "role" and no "remark". With both set, both fields are sent. With both empty, neither is sent. The other keys stay unconditional: "servername", "rolename" and "date". The server side may assume "remark" only arrives alongside "role", so that probably needs a look.